When miPay is called before the user has logged in, it starts the Xiaomi login but then drops the purchase. The caller never gets a result. After a successful login the purchase should go ahead, and after a failed or cancelled login the caller's listener should report failure.

Today, when isLogin is false, miPay calls miLogin(activity, null) and returns. Nothing is tied to the outcome of the login, so the pay request is lost. The MiPayResultListener is never called, and the user has to tap buy a second time. I want to pass a MiLoginResultListener instead. In onSuccess it calls miPay again with the same activity, payIndexId, miPayCode and listener. By then isLogin should be true, so the second call goes down the normal MiBuyInfo path. I should confirm that miLogin sets isLogin before it calls onSuccess, or the call could loop. If the retry throws a RemoteException, that is reported through onFailed. onExecuted, the case where a login is already running, maps to onFailed(-18006). onFailed calls miPayResultListener.onFailed() and guards against a null listener.

The test should pin down three login outcomes on fresh instances. A -18006 answer reports "pay failed". A -102 answer also reports "pay failed". A 0 answer pays through to "pay success 3". The example's caption for buying before login needs new wording as well.